The full-gift sheet item view holder does not build. It still refers to the reward container in its sub-layout by an old binding name, and that name no longer matches what the generated view binding exposes. The holder has to compile again and keep filling each block with its reward lines, cleared first.

In this holder, each gift block clears the inflated sub-layout's container with removeAllViews and then adds one AppCompatTextView per entry in itemList, each with its own layout params. It then returns subBinding.root. Both the clear and the add go through subBinding.rewardContainer. The binding now generates the field as llRewardContainer, probably because the view id in the layout was renamed to carry an ll prefix. So the old reference no longer resolves. Other files are also being moved to new names, so this looks like part of a wider renaming.

The fix is to point both uses at llRewardContainer. The loop, the layout params and the clear-before-fill order all stay as they are. I could rename the id back in the XML, but the binding name appears to be the new convention, so the Kotlin side should follow it. I still need to check that no other code in this file, or in layouts that include this sub-layout, uses the old name. A test should inflate a block with several items and confirm the container holds exactly that many text views, with nothing left over from the XML.